The playlist manager no longer compiles against the shared Playlist class. Playlist has been rewritten with a new loader and expander API. It has new method names for reading, writing and building, a renamed state enum, a timestamp field in place of the old modification-time field, and metadata fields for description, author, artwork and category. This manager still uses the old names, including version and imageUrl. It should be brought in line with the current Playlist API so that save, load, freshness checks, cancellation and expansion work as before. Until then the build is broken.

At present this manager calls loader.writeFile to persist a playlist and loader.readFile to read one back. It computes the file's age from loader.lastModified and turns the loaded data into a playlist with loader.parse. It cancels an in-flight load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the stop path and when an ACTION_CANCEL intent arrives. When it expands a playlist, it copies description, version, author and imageUrl from the source onto the expander.

The new Playlist class has none of those names. Its PlaylistLoader offers load and save. The time the file was written is kept in a field called timestamp. The cancel states live in an enum named LoadState, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Playlist's own metadata fields are description, author, artwork and category. I expect the loader's getPlaylist to replace parse, because that is the call the sibling managers use. I still need to confirm its signature takes a Context. The sibling managers are being moved to the same names, so this is a straight rename job rather than a behaviour change.

I considered adding compatibility aliases on Playlist so this file could stay as it is. I decided against it because it would keep two vocabularies alive, and the other managers are moving to the new one anyway. version and imageUrl have no clear match in the new model. The fields the new class has are category and artwork, and the sibling expanders copy exactly description, artwork, author and category. So I copy category and artwork in their place, and I update the comment that lists the copied metadata.

The freshness logic itself stays as it is. I only swap lastModified for timestamp. It takes now before reading, subtracts the timestamp, and the existing comment says a negative age is also treated as STALE. I need to check that the new loader sets timestamp the same way the old lastModified was set, probably from the file's modification time. Otherwise ages shift quietly. Cancellation still works by writing the state directly. The new state field is volatile and load checks isCancelled while reading, so this file keeps its early return after load. The stop path still checks isPending and isRunning, which the new loader keeps. The expander's addTracks and build names are unchanged here, but I should verify that PlaylistExpander exposes the four fields I assign.

Tests should pin down several things. A round trip through save and load should return the same description, author, artwork and category. A file older than a positive max age should end up STALE. Cancelling during a load should return null. Expanding a playlist should carry all four metadata fields over to the expanded result.